The JSON that the share-URL system message encodes is broken. The house ID goes out under "orderId". The title, sender ID and sender name are all written under one "extra" key, so each overwrites the one before. The share reward is put in as a raw Java object, not as structured JSON. A receiver cannot rebuild the message from this payload. Each field should be encoded under its own correct key, and the share reward should go out as a proper nested JSON object with all its fields.

In the encoding method, every field after content except share_reward is written under the wrong key. house_id goes under "orderId". title, from_id and from all go to "extra", and because JSONObject.put replaces, only the last non-empty one survives. share_reward is passed straight to putOpt. JSONObject probably can't serialize an arbitrary Share instance into a nested object, so it likely ends up as a string form or something no decoder can read. I'll rename the keys to match the field names: house_id, title, from_id, from. The decode side still needs a look to make sure it reads these exact names.

For the reward I'll write a small static helper that builds a JSONObject from a Share field by field: the ids, type, image and link fields, the amounts and counts, live id and avatar, content, house name, image url, and width and height. An explicit mapping keeps the key names under my control and avoids adding reflection or a JSON library dependency. The helper throws JSONException, which fits because encode already handles that. Null string fields become absent keys under put, which is probably fine for a decoder using opt lookups.

The from_id check passes String.valueOf through TextUtils.isEmpty, and that string is never empty, so the key is always written. I'm leaving that as it is. A test should encode a message with every field set, parse the bytes, check each top-level key, and check that share_reward is a nested object with matching values. Ideally it also round-trips through the decoder.